Several feature view models, this trial-extension one among them, build their lazily exposed LiveData through a project-local lazy helper, imported from both a `utils` and a `util` package. These Lazy fields should come straight from the standard Kotlin lazy delegate instead. That gives one consistent, well-understood mechanism in place of a duplicated in-house shim.

Right now TrialExtensionViewModel creates stateLazy, retryLazy, closeLazy and upgradeLazy by passing supplier objects such as PlanLabelSupplier and RestoreEventSupplier to ViewModelUtils.lazy. The sibling view models do the same thing, but their imports differ. Some use utils.ViewModelUtils and others use util.ViewModelUtils. Since the fields are already typed as Lazy and the suppliers act as Function0 callbacks, the helper adds nothing over kotlin.LazyKt.lazy. I will call LazyKt.lazy directly and swap the import. I am not trying to reconcile the two helper packages. LazyKt.lazy defaults to synchronized initialization, which may differ from what the helper did. That is worth checking, but it is harmless for suppliers that just hand back an existing field.

The same swap goes into SubscriptionViewModel, SkillDetailViewModel, SkillInfoViewModel and the post-exercise view models. After that I will check whether ViewModelUtils has any remaining callers before deciding what to do with it. A test should confirm that each Lazy's value is the same instance as its matching public LiveData field. That matters most for the index-based Supplier mappings.